Several test classes each carry their own private helper for writing an imc_config setting row. Some build the JSON with a fastjson object and others glue strings together, and the four-line "multi-tenant mode on, main tenant at this URL" block is copied wherever it is needed. I want one shared way for tests to store a setting and to switch on multi-tenant mode. Then the tests stay short and consistent, and a change to how settings are stored only has to happen once.

In FpzsQrCodePluginTest, setting(group, key, value) builds a JSONObject row with config_group, config_key and config_value. It wraps that row in an imc_config array and hands it to Runner.load. The multi-tenant test calls it four times: enable "1", base_url set to the server URL, client_id "mt-client", and client_secret "mt-secret". FpzsInvoiceFolderListTest and TaxRecordedOperateServiceTest have their own setting helpers. Those build the JSON by concatenating strings, so a value with a quote or backslash would break the JSON. DownTaxFileOperateServiceTest and HisSyncDataListPluginTest write the rim_aws url row inline. That is five copies of one idea in slightly different forms.

I'll add a small final class, host.Settings, next to Runner and CloudServer. It gets a put(group, key, value) that keeps the JSONObject-based construction, so values are escaped properly, and still calls Runner.load. It also gets mainTenant(baseUrl, clientSecret). That method takes only the secret because the folder-list test passes different secrets, while client_id is "mt-client" in every caller. Here the start method calls Settings.put for rim_aws, the private helper goes away, and the multi-tenant test becomes a single mainTenant call with "mt-secret". The other test classes switch over the same way and drop fastjson imports they no longer use. The test assertions stay as they are, so the existing tests are the check that the stored rows haven't changed.